The response parsers do not build together with their shared base class. The login guest router keeps its own copy of the success/failed message parser, which clashes with the base version. The account and SAP parsers call a "whole response" message parser that the base class does not have. Java subclasses that override the tag-dispatch parse methods, or their callers, cannot deal with JSON exceptions. The shared base should offer these parsers under the names the subclasses use, let subclasses replace them, and allow the tag-dispatch chain to report JSON errors, so the project compiles again.

Right now `parseResponseWithSuccessFailed` in `ApiResponseParser` is a final Kotlin function that returns `ApiResult<String>` and forwards to `parseMessageResponse`. `GuestRequestRouter`, written in Java, declares a method with the same signature that returns `ApiResult<Object>`. It cannot override a final member, and its return type does not match. The account and SAP parsers call `parseWholeResponse`, which the base class does not define. The dispatch chain from `parseResponse` down to `buildRequest` is open, but it declares no exceptions. A Java override that throws `JSONException`, which is checked in Java, is therefore rejected. A Java caller that catches it around these calls probably fails to compile too.

I will make `parseResponseWithSuccessFailed` open and widen its return type to `ApiResult<Any>`. Java sees that as `ApiResult<Object>`, which lines up with what the subclasses produce. I will add `parseWholeResponse` as a second open alias for `parseMessageResponse`, and mark each step of the dispatch chain with `@Throws(JSONException::class)`. I prefer one shared delegate to keeping the guest router's private copy, so I will delete that copy. Its rules were a Status of 1 or a missing Status means success, and a parse error gives "Some Error Occurred". I still need to check that `parseMessageResponse` follows the same rules, or login messages could be handled differently. I also need to confirm that `parseMessageResponse` yields something assignable to `ApiResult<Any>`. The existing function references to `parseResponseWithSuccessFailed` probably need a check for the wider type.

A test should feed the same success and failure bodies to both names and expect results equal to `parseMessageResponse`'s output. It should cover a body with Status 1, one with no Status, one with another Status, and malformed JSON. It should also confirm that a subclass override of either method is the one actually called, and that a Java subclass overriding `parseByTag` with `throws JSONException` compiles.